Screens opened in the setup tests are never torn down. When a test changes global state, such as the night mode in the system-settings test, a screen left over from that test can be recreated later and interfere with other tests. Every screen a test opens should be destroyed when the test ends, so tests stay isolated.

Right now `SystemSetAtTest.open()` calls `Robolectric.buildActivity(SystemSetAt::class.java).setup().get()` and throws the controller away. Since nothing holds the controller, the activity can only be finished through `ViewManager.finishAllActivity()` in teardown, and it never goes through a real destroy. The night-mode test stores and applies a mode. A screen that survives it can then be recreated by that mode change. The base class also resets the default night mode in setup, and that reset can itself trigger recreation of screens still alive from an earlier test.

I'll have all the setup tests open screens through a shared `launch` helper in `SetupTestBase`. It keeps each controller, and `@After` walks them in reverse, calling pause, stop and destroy. That is better than fixing the night-mode reset on its own, because every test gets cleaned up the same way. Here `open()` switches to the helper and the unused `Robolectric` import goes. The other test classes change the same way. The night-mode test should still check that the mode is stored and applied.